MicrosoftSpeechHandler has three problems. start() crashes when the Speech SDK's native library can't be loaded. It should fail quietly instead, and isSupported() should then report false, just as it does for any other start failure. The silence timer's onFinish posts work through an unclear helper instead of simply telling the callback that speech has ended. setParams can't take a null builder. The headset translation screens depend on this handler behaving predictably.

Right now start() calls SpeechConfig.fromSubscription with no guard. If the SDK's native library is missing, for example in a local JVM or Robolectric test or on an unsupported ABI, that throws an Error rather than an Exception. So I'll catch Throwable around just that call and return early. No recognizer gets created, and isSupported() already reports false when there is no recognizer, so callers see the same result as any other start failure. I'm not adding a separate flag or error callback. That would be new surface area for a case the existing "not supported" path already covers. The catch has to stay narrow so that real errors later in configuration aren't swallowed.

The onFinish of the countdown timer currently posts j_2(this@MicrosoftSpeechHandler, 18) through UiRunner. That name is unclear and it comes from a camera-internal import. I'll replace it with a lambda that calls callback.onAsrEnd() and drop the import. I'll also add a short comment saying that 3 s without a new result ends the speech. setParams should accept ParamsBuilder?. The paramsBuilder field probably needs to be nullable too, so that the SpeechHandler interface matches. I still need to check the interface and the other implementations.

Tests should check two things. First, calling start() without native libs doesn't throw and leaves isSupported() false. Second, when the timer finishes, onAsrEnd fires on the UI thread.